The brand list screens each name their two ad helper fields differently. This one uses helperV1 and helperV2. Others use irController and deviceController, or irHelper and wifiHelper. Some of those names suggest IR or Wi-Fi even though the field holds a BannerAdHelper. Anyone reading the tap routing or the teardown code has to look up each field's type to know which helper it is. I want every one of these activities to use the same two names, and the names should say which ad role each helper plays. Behaviour must not change.

In this activity, setupDevice copies adMode into deviceType and then builds at most one helper. A DeviceRemoteController goes into helperV1 only when irEnabled is true and the mode is 1. A BannerAdHelper goes into helperV2 for mode 2, whether IR is on or off. The item click handler in setupList follows the same split. With IR on and deviceType not 3, case 1 calls helperV1.launchWithAd and case 2 calls helperV2.launchWithAd. With IR off, case 2 calls helperV2.launchWithoutAd. onDestroy calls helperV2.destroy() only when the field is non-null and deviceType is 2.

The logic is sound. The trouble is the names. "V1" and "V2" say nothing about what each helper does, and the sibling activities invented their own pairs. RemoteListActivity2 calls its BannerAdHelper irController. The HDMI switch and home theater screens call theirs wifiHelper. Those names point a reader toward IR or Wi-Fi hardware, when the field is the banner ad helper. So the same two concepts go by three or four unrelated names, and the long comments that explain the pairing between setupDevice and the click switch become harder to check.

I'm settling on bannerAd for the BannerAdHelper field and interstitialAd for the DeviceRemoteController field, and I'll use the same pair in every brand list activity. The type name DeviceRemoteController is itself unclear about its role. What the code does show is that it is used only in the IR-on mode 1 path, where launchWithAd runs before the remote screen opens. It is probably the full-screen ad shown on that transition, so naming the field by role reads better than echoing the type. I could rename the classes themselves, but that touches every user of those types and their construction sites. That is a wider change than making these screens read consistently. Renaming just the fields keeps the edit mechanical.

Nothing about behaviour should move. Every switch case, the irEnabled && deviceType != 3 condition, the nested null and deviceType == 2 guard in onDestroy, and the order of new, setContainer and load all stay as they are. The comments that mention helperV1 or helperV2 must be updated in the same pass. Otherwise they describe fields that no longer exist, and those comments are how the next person keeps the two switches in step. One of them says a stored 2 with IR off builds the banner helper and taps go through launchWithoutAd. That sentence has to name bannerAd.

The fields are package-private, so I need to search the project for any other class that reaches into helperV1, helperV2, irController, deviceController, irHelper or wifiHelper on these activities. A missed reference would fail to compile, which is at least loud. Reflection or layout bindings by field name would not fail loudly, so that needs a look too. The same rename has to land in RemoteListActivity2, HdmiSwitchBrandsActivity, HomeTheaterBrandsActivity and any other brand list screen that follows the pattern.

For tests, the routing should be pinned so the rename can't hide a mix-up between the two helpers. With IR on and mode 1, a tap should go through the DeviceRemoteController's launchWithAd. With mode 2, the BannerAdHelper should handle the tap, through launchWithAd with IR on and launchWithoutAd with IR off. A stored 0 should open nothing. onDestroy should destroy the banner helper only in mode 2 and must not throw when no helper was built.